The UI tests press dialog buttons, save buttons and navigation items with a bare performClick. That call skips what a real finger goes through, such as whether the view is actually shown and able to take the tap. A test can therefore pass on a flow no user could complete. Taps in the tests should behave like real user taps, across all of them.

In this test class, two steps press dialog buttons directly. One is the positive button of the forget-user dialog. The other is the neutral button that leads to the new-password form. Both are reached by taking the latest AlertDialog from ShadowAlertDialog and calling performClick on its button. The other test classes do the same with nav items, save buttons and the onboarding finish button. performClick fires the listener whatever the view's state is, so a button that is hidden or behind something still "works". I want one shared helper in AppTestSupport that stands in for a user tap. The other files call it tap, plus navTap for the desktop navigation bar. Each test then goes through that helper rather than calling performClick itself.

What exactly tap checks before it clicks lives in AppTestSupport and still needs a look. I only switch these two dialog presses over to it and keep the main-looper idle and the assertions as they are. The three-dots row click stays a plain performClick for now. The assertion that the neutral button is not shown stays too, since the helper does not replace it. The tests should still show that forgetting clears shared_remembered_users and the shared login key, and that the neutral button leads to the password form. If the helper rejects a tap because the view is not ready, that points to a real UI problem rather than a test to loosen.